The open-ended version marker 999999999 is hard-coded as a literal across the attribute-group cache and the code that feeds it. It appears in the SQL version filters and in getVersionId and getCurrentVersion. Because the same magic number is scattered through many classes, it is easy to mistype and hard to find or change consistently. The marker should be referred to by one shared name everywhere it is used, with behaviour left exactly as it is today.

Right now AttrGroupCache builds its node query with the literal 999999999 appended four times. Those are the bounds on agn_version_id, agn_next_version_id, nod_version_id and nod_next_version_id, which select the rows that are still current. The inner class's getVersionId and getCurrentVersion also return that literal. Related classes such as AttrGroupDataGatherer, AttrGroup, AttributeSelection and AbstractEntrySet do the same. AttrGroupDataGatherer even checks versionId == 999999999 to decide whether to go through AttrGroupCache. If any one copy drifts, cache routing and queries quietly disagree. So I am pointing every literal used in an expression at Const.MAX_VERSION in com.ibm.ccd.common.util, importing it where needed. The cache's "latest" version and the gatherer's check then come from the same source.

The constant has to be an int holding exactly 999999999. The signatures return int, and the SQL text produced by StringBuffer.append or string concatenation must stay character for character the same. Because of that I am replacing only the literals in expressions. Literals embedded inside SQL string fragments and comments, like noa_type.noa_next_version_id = 999999999 in AttributeSelection, I leave alone for now. A test should assert that Const.MAX_VERSION equals 999999999. It should also check that the cache's getVersionId and getCurrentVersion return it, and that the generated query strings are unchanged.